The mileage-verification use cases have drifted away from the shared mileage contracts they claim to implement. StartMelraNixUC, the file this is about, accepts a nullable VIN, returns its own state type rather than the status type the mileage request contract expects, and uses field and helper names that no longer match the rest of the feature. It needs to line up with the mileage interfaces again: a non-null VIN, the contract's result type, and the same naming for errors and status that the sibling use cases use. That way callers can treat every mileage use case alike, and the module compiles.

StartMelraNixUC implements MileageRequestUseCase. Its requestMileage takes `vin: String?` and a MelraNixType and returns `Flow<StartMelraNixState>`. Work is wrapped in runWithFallback. The first state is a loading state, and any thrown error becomes a single `Resource.Error(t, DataSource2.Failure())`, stored in aggregatedResultData. Inside, it calls start. Only the first error decides the branch. When start reports no errors, or the first error's throwable is a ConflictError, it fetches the current state. Otherwise it keeps the start errors and leaves the status null. The merged errors go into aggregatedResultData and the status into melraNixStatusResult.

The sibling use cases are moving to one shape. SaveMelraNixTimeStampUC, GetMelraNixStatusInLoopUC and GetMelraNixStatusCountDownUC drop nullable VINs, SubmitMelraNixUC drops its nullable mileage and status parameters, and all four use runSuspend or runFlow. They put errors in a field called `errors` and build errors with the explicit `Resource.Error<Nothing>`. Resource.Error is now generic, so every `List<Resource.Error>` declaration here has to become `List<Resource.Error<*>>`. That includes the empty-list placeholders and the local holding the first error. The aggregator's data is now read through the `sourceData` property, as GetMelraNixStatusInLoopUC and SubmitMelraNixUC already do, instead of a getSourceData() call. The return type becomes `Flow<MileageStatusInfo>`, which matches the contract. I'm assuming StartMelraNixState implements MileageStatusInfo and now has `errors` and `melraNixStatus` fields; that needs a check.

I could keep the old names and add adapters, but every sibling is renaming in the same sweep. Bridging just this file would leave two vocabularies for the same concept. A straight rename is simpler. The branching logic stays untouched: first-error-only, the 409 Conflict check, and merging one empty list with the other. The body still refers to safeVin. Now that vin is non-null, I should look at how safeVin is derived and whether its null handling can go. Callers that passed null VINs will need fixing, and those call sites still need a look.

Tests should pin down four things. A start with no errors fetches state and exposes its status and errors. A start whose first error is a ConflictError also fetches state. Any other first error returns only the start errors with a null status. A thrown exception gives one error with a Failure source, after the initial loading emission.